ViewOffsetBehavior no longer lines up with the offset helper and CoordinatorLayout APIs it calls. The pending top offset and the default child layout must go through the proper calls again, so the behavior builds and child views still get their top offset after layout.

Right now the layout path applies any nonzero pending top offset through offsetHelper.setTopAndBottomOffset and then clears pendingTopOffset to 0, so a later layout does not apply it again. layoutChild hands the child to parent.v(child, layoutDirection). It is unclear what v is meant to be, and relying on it is fragile. The intent is plainly CoordinatorLayout's standard per-child layout, so I call parent.onLayoutChild(child, layoutDirection) directly. For the offset, I route the pending value through the helper's setTopOffset. The helper's surface is probably being reshaped alongside this, so I need to confirm that setTopOffset exists there and behaves like the old call, and check other callers of the old name.

I keep the apply-once-then-reset rule as it is, and 0 still means nothing is pending. The public getTopAndBottomOffset accessor stays, so I should check it still maps onto the helper. A test should set a pending top offset before layout, then confirm that the child's offset matches after layout. It should also confirm that a second layout does not apply the offset again.